The login collector stores credentials after a successful username/password login by calling encrypted-preference write helpers that live in a UI/compose helper class, while reading those same "secure_prefs" values is done elsewhere. It also pushes login states into the view model's profileState through an oddly named method, m, that hides what it does. I want one place that owns reading, writing, clearing and the logged-in flag for the encrypted preferences, and state updates written as plain state-flow value assignments. Login behaviour must stay the same: same keys, same clear-before-write order, same states delivered.

Today, on a Loading state, the collector passes the state to viewModel.profileState via m. On a SuccessResult that counts as logged in, it clears the secure prefs, writes PREF_USERNAME, PREF_PASSWORD and LOGIN_TYPE "NORMAL", marks the user logged in (all through ComposeHelpers), sets the login type to NORMAL, calls FirebaseAuth's e(), and then hands the state to profileState. On an ErrorResult it only updates profileState and leaves LoginState alone. The create override declares generic Continuation types.

The need comes from the split. getSecureString already builds the EncryptedSharedPreferences for "secure_prefs" in the Kotlin secure-prefs file, but the writers sit in a compose helper class with no reason to own storage. I plan to move putSecureString, clearSecurePrefs and setUserLoggedIn next to the reader, all built from one private securePrefs factory. From Java I reach those top-level functions through the file's facade class, SecurePrefsKt. I could leave ComposeHelpers in place and have it forward to the new functions, but that keeps two entry points for the same storage, so I switch the callers directly. For state, m gives no hint of its effect. setValue is the ordinary MutableStateFlow setter and says what happens, so I use it here and in GoogleLoginCollector. UpdateAccountInfoCoroutine's n(null, state) becomes setValue as well. I also drop the generics on create so its signature is plain.

The clear has to stay ahead of the puts, or it erases what was just written. Each helper creates a fresh EncryptedSharedPreferences and calls apply(). I expect the edits still land in order because they probably share the underlying preferences file, but that is worth confirming. The "IS_USER_LOGGED_IN" key written by setUserLoggedIn must match what the old helper wrote and what readers check. That still needs a look. The error path must keep leaving LoginState untouched.

UserViewModel's profileState, passwordState and userManager become @JvmField so Java collectors can reach them. Any other callers of the old ComposeHelpers prefs functions need to be found and moved. A test should check three things. After a successful login the prefs hold exactly the username, the password, LOGIN_TYPE NORMAL and the logged-in flag, with nothing left from an earlier login. Loading, success and error states each reach profileState. An error does not change the logged-in state.